The symptom-history loader class in the task package is called SymptomHistoryLoader2. The "2" suffix says nothing about what the class does. It should be renamed to describe its job, which is loading symptom history for a chosen date range. Every caller, including the symptom-free-days PDF template, should then use the new name so the project still builds.

The loader gathers symptom-free entries for a date window. SurveySession stores those entries in answerList, and report code reads them back. SymptomFreeDaysTemplate loops over SymptomHistoryLoader2.SymptomFreeEntry items from that list. It draws only entries whose getAssessmentId() equals the first assessment's getCodeValueId() and skips the rest. The class name has a bare numeric suffix, so readers can't tell what it loads or how it differs from anything else. I'm renaming it to SymptomHistoryRangeLoader, which matches its date-range purpose. This is a plain rename, with no alias or deprecated wrapper left behind: the callers are all in this project, and a leftover old name would only keep the confusion going.

Behaviour stays identical. The nested SymptomFreeEntry and SymptomHistoryListener types move with the class, so every reference has to change. That includes the template's import and loop type, SurveySession's answerList, the export header view, and the report fragments that implement the listener. A grep for the old name should come back empty. Compiling the project is the main check, and existing report tests should still pass unchanged.